When the avatar edit screen opens, the saved avatar should already be selected and the screen should report no unsaved changes. Today the starting selection is unreliable, can hit a null item, and marks the page as changed before the user touches anything.

In the constructor I post the result of pickInitialAvatar to savedAvatar and then call selectAvatar(savedAvatar.getValue()). That has two problems. Since postValue is asynchronous, getValue right after it probably does not return the value I just posted yet. And even when the saved avatar is really null, which loadAvatar allows, selectAvatar dereferences the null item. selectAvatar also sets hasChanges, so the user would face a "changed" state they never caused.

I will keep the picked avatar in a local variable and post it directly to both savedAvatar and selectedAvatar, without going through selectAvatar. I set hasChanges to initialAvatar == null, because a missing saved avatar counts as a change. The test builds the view model with a real repository and store, then idles the main looper so the posted values arrive. It then checks three things: a selected avatar exists, its name matches getDefaultAvatar, and hasChanges is false.